Our EXIF helper, which stamps captured document images with SDK metadata, is written against a class with an unclear single-letter name and methods called `a` and `d`. Nobody can tell from the code which EXIF library it depends on or what each call does. That makes the helper hard to review, maintain or upgrade. It should use the standard AndroidX EXIF API with readable names, and it must behave the same as today. Images should still get the same UserComment tag, including the initial resolution when width and length are present.

Today `addExifData` opens the image by building an object of type `a`, imported from `f.k.a`, using the file's absolute path. It passes that object through `buildExifData`, `handleInitialResolution` and `writeExifToFile`. The helper uses three operations on it. A one-argument `a(String)` reads a tag, used for "ImageWidth" and "ImageLength". A two-argument `a(String, String)` writes "UserComment". `d()` persists the changes. What these do can only be inferred from how they are used, which is exactly the problem: the type and method names tell the reader nothing.

The wanted behaviour matches what `androidx.exifinterface.media.ExifInterface` offers. It has a path constructor, `getAttribute`, `setAttribute` and `saveAttributes`. So I change the import and the parameter types of the three private helpers. I map the one-argument read to `getAttribute`, the two-argument write to `setAttribute`, and `d()` to `saveAttributes`. I could instead use the platform `android.media.ExifInterface`. The AndroidX class behaves more consistently across API levels, so I prefer it. I keep the tag names as the existing string literals rather than switching to the `TAG_*` constants. That keeps the change to a pure type swap, and the string values are the same ones already in use.

Behaviour has to stay identical. `getAttribute` returns null for a missing tag, so the null guard in `handleInitialResolution` still means "skip the resolution entry when either dimension is absent". When both dimensions are present, the appended text is still width, an 'x', then length. In `writeExifToFile`, the byte handling stays as it is. The empty prefix from `userComment` and the UTF-8 payload are copied into `tagToWrite`, then turned into a String with the "ASCII" charset before `setAttribute`. I leave that encoding path alone; changing it would alter what ends up in the file. The constructor can throw `IOException`, which `addExifData` already declares.

`saveAttributes` also throws `IOException`. The catch I know of in `writeExifToFile` handles `UnsupportedEncodingException`. That is a subclass of `IOException`, so if it is the only catch, the method will not compile. I need to check whether a broader `IOException` catch follows it and add one if it does not. Either way, a failed save should be logged through `Logger.INSTANCE.error` the way encoding failures are, not rethrown, since the method's signature declares nothing.

Beyond this file, the module's build probably needs an explicit `androidx.exifinterface` dependency if it does not already declare one. I need to look at the Gradle config. I should also search the project for any other references to the `f.k.a.a` type. Leaving a mix of both APIs would defeat the point. Any ProGuard or consumer rules mentioning the old class would need a look too.

A test should pin down the round trip. It should take a small JPEG that has ImageWidth and ImageLength set and run `addExifData` with known `AXTSdkParams`. Then it reads the file back with a fresh `ExifInterface` and asserts that UserComment contains the document type, the SDK version, the package name and the resolution text. A second case should use an image missing one of the dimensions and assert that no resolution field is written. It should also check that the call still completes and saves the rest.